Every API call in the sign presenter, and in the other request classes, passes headers and a token as separate arguments. The API now takes the request URL and a single header map instead. These callers need to match so the project compiles and requests go to the right address with the right headers.

Right now addSign, getIsShowSignResult and getSignItemDto each call the api with host.getHeaders(), host.getToken() and then either host.getBody() or host.getParams(). The api method signatures are moving to a URL-plus-header-map form. My guess is that the token then travels inside the header map rather than as its own argument, but I still need to check what host.getHeaderMap() actually builds. I'm changing only the first two arguments. addSign keeps sending the body and the two reads keep sending params, as the existing comment says. Mixing these up would send the wrong payload.

The same swap has to go everywhere the old pair is used: the collect, red-packet, wallet, questionnaire, friend-apply, cloud-news, cloud-classroom, search-video, token and score callers, plus GetCloudNewsTypeList, which has no third argument. It is simpler to change everything at once than to keep overloads on the api. A test should check that each call gets the host's URL and header map and still receives body or params as before.